The generated view-binding classes, such as the one for the reward list item, implement an interface with an unclear name and find their child views through an equally unclear helper. Code that expects the standard AndroidX view-binding type cannot accept these bindings, and readers cannot easily see what the lookups do. The bindings should follow the standard AndroidX view-binding contract and lookup, with the same behaviour: the same fields, the same lookup order, and the same failure when a required child is missing. This should apply to every binding class, not just one.

Today `ItemRewardBinding` implements `a_2` from the `o2` package. Its static `bind` finds every child with `b_2.a(rootView, id)` inside a labelled `missingId` block. It casts the result where the field has a concrete type such as `TextView`, `LinearLayout` or `AvatarLayout`, and breaks out as soon as a lookup returns null. The three `rewardRankTop*Lay` views are fetched as plain `View`s and passed straight to `LayoutRewardRankTopBinding.bind`. If one of those has a missing child of its own, that inner bind throws before any later ID here is checked. The logic is fine. The problem is only the contract and the helper. Nothing typed against the AndroidX view-binding interface can take these objects, and the names `a_2` and `b_2.a` tell a reader nothing.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to route each lookup through `ViewBindings.findChildViewById`. That helper does the same job of finding a child by id under the root and returning null when absent. I could keep the `o2` types and add the AndroidX interface on top, or wrap one in the other. That would leave two parallel contracts and keep the unclear helper in every lookup, so I'd rather replace both outright. The interface needs a root getter. The class probably already provides one for `a_2`, but I still need to check that its signature matches `getRoot()` on `ViewBinding`.

Behaviour has to stay identical, so I keep the explicit casts, the null checks and the order of lookups. The order matters because when several views are missing, the first one in field order is the ID reported. A view that exists under an ID but has the wrong class still fails with `ClassCastException` at the cast, not with the missing-view error. `line` stays a plain `View`, so any class is accepted there. The included-layout path is unchanged: a null include breaks to the missing-ID path, and a broken include fails inside `LayoutRewardRankTopBinding.bind`.

This shouldn't be done for one class alone. `ItemRankRewardListBinding`, `FragmentMineBinding`, `ActivityShareBinding` and the other bindings get the same import and lookup swap. `LayoutRewardRankTopBinding` in particular has to move too, even though nothing here uses its type as the contract. In `ActivityShareBinding` the lookups carry no cast and rely on the helper's return type. I need to confirm that `findChildViewById`'s generic return type lets them compile as written. I also need to confirm the AndroidX viewbinding artifact is on the module's dependencies. Once nothing references `o2.a_2` or `o2.b_2` any more, those types can probably go, but that needs a search first.

A test should inflate the reward item layout and call `bind`, then check that every public field is non-null and that the object is usable wherever a `ViewBinding` is expected. A second case removes one required child, say `rewardUserNameTv`, and expects the missing-view exception to name that ID. A third case removes a child from inside one of the rank-top includes and expects the failure to come from the nested bind. A last check replaces a view with one of the wrong class and expects the cast failure, which confirms that the lookup order and error behaviour are unchanged.